The report fragment points at the wrong collaborators in several places, so it does not line up with the rest of the app. When the media viewer is disabled, the warning toast fills its placeholder with the app's date format where it should show the app's name. The same mix-up has been fixed in the other permission and settings messages. The loading state before commands, scroll-position saving and restoring, the review-failure dialog and the options-menu refresh after a report loads all go through calls that do not describe their purpose. The fragment should build against the current interfaces, and users should see the app name in that warning.

Right now the fragment extends BaseContentFragment with CheckableOrderMerger as its second type argument. Nothing in this class seems to rely on that type, and the base contract is loose, so I'll declare it as Object. After a report resource arrives, the fragment stores SupportsRefresh, loads the HTML and then calls androidx.core.app.a.q(getActivity()). It is unclear what that name means. Given where it sits, the intent is to have the activity rebuild its options menu so the refresh item reflects supportsRefresh. ActivityCompat.invalidateOptionsMenu says that directly.

The loading state before a command runs is shown through PatientChecksRegistry.show and cleared through PatientChecksRegistry.dismiss. That registry has nothing to do with a spinner. closeFragments and hideLoadingState should go through LoadingIndicator.show and LoadingIndicator.hide. hideLoadingState is also called when an integration launch is cancelled, so that path gets the same fix. I'll leave the surrounding flow alone, including executePendingTransactions on the fragment manager.

Scroll handling talks to scrollHost through saveScrollPosition and getSavedScrollPosition. The host interface that other code now provides exposes setProgress and getProgress, so I'll rename the calls at every site. Those sites are the report menu item in onOptionsItemSelected, the moment before a command provider executes, the integration-cancel path, and the restore after the web view measures its content. The restore logic stays as it is. It multiplies the content height by display density, reads the saved position (0 when scrollHost is null), and resets the position to 0 when it is greater than the web view height. I want that clamp kept so a stale position from a longer report never scrolls past the end.

The command entry point is currently an @Override named addAction(String). The interface it implements is probably a consumer-style callback now, so the method becomes accept. Its body keeps the same behaviour. It extracts the ecmd, ignores links without a command, lets an executing provider take priority, and does nothing for unmatched strings. The review-result path currently calls MessageDialog.createArgs. Since the first argument is a string resource for the title, createWithTitleRes is the right factory. Failures still win over the refresh dialog.

The user-visible bug is in both media-viewer entry points. When MediaViewer accessibility is not Enabled, the toast formats mediaViewerDisabled with Platform2.instance().getDateFormat(). The placeholder should hold the app's name, which is how the input filter, notification settings and camera permission messages are being corrected alongside. Both copies will read Platform2.getAppInfo().getName(). I'll keep the local variable as it is, even though "pattern" is a misleading name. The message text stays owned by the string resource.

A test should check that the media-disabled toast contains the app name, for both entry points. It should also confirm the loading indicator is shown before a command and hidden after an integration cancel. The scroll position should be saved before a provider executes and restored after layout, falling back to 0 when it exceeds the measured height. When any review fails, the error dialog should appear instead of the refresh dialog. Finally, loading a resource should invalidate the options menu. Other implementers of the old command and scroll-host methods probably need the same renames, and I still need to check them across the project.